When an Instagram page exposes its video only through the og:video:secure_url meta tag, the downloader does not come back with a usable video link, so those posts cannot be saved. The Instagram secure_url fallback needs to yield the plain video URL. The other second-chance paths also need protecting against regressions: Triller's videoElem element and TikTok's page scan when its embedded JSON is missing. Nothing tests any of these paths directly today, so a quiet break in any of them would go unnoticed until users report failed downloads.

In InstagramVideoParser, ogVideoPrefix ends with the opening quote of the content attribute. secureUrlPrefix stops right after the property name. The value is probably read from just after the prefix up to the next quote. With the shorter prefix, that read starts in front of ` content="` rather than at the URL, so the result is wrong. The fix is to make secureUrlPrefix end with `content="` the same way ogVideoPrefix does. I prefer that to adding special skipping logic for this one tag, because it keeps both prefixes consistent and leaves the extraction code alone.

The fallback paths have no direct coverage, so I want a test that calls the parsers themselves instead of going through the UI. getVideoInfo is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. That needs a small helper that takes a BaseVideoParser and a URL. Each parser gets built with a real OkHttpClient, a MimeTypeResolver on the app context, and the app itself. The existing page() helper serves the HTML from the mock server and returns its URL.

The test should pin down the full VideoInfo each path returns, because several fields come from hashing the URL. For the Instagram page, I supply only the secure_url meta tag and a title. The expected result uses the URL's hashCode in the title slot, "InstaTurbo" as the id, and ext "mp4". For Triller, the videoElem has a protocol-relative data-no-hls value. That checks that it becomes an https URL and that the title is "Video Downloader". For TikTok, the page has no JSON, only a webm link. It appears both in an anchor and inside parentheses, next to a png image. That checks the scan picks the video and not the image, reports "webm" as the extension, and returns a single entry even though the link appears twice.

These field values are exactly what the parsers produce today, and some look surprising, such as the TikTok title "Triller". I will assert them as they are, so that any later change to them has to be deliberate. To compare whole lists, I build each expected result as a singleton list of one VideoInfo with an empty fourth field.